When the autologin screen starts without the phone-state permission, it asks for the permission but carries on at once: it logs in without the device id and finishes. When the answer comes back, it logs in again, so the user gets two logins. It should wait for the answer and then log in exactly once, with the id if granted and without it if not. Short pieces in the incoming login data should also not break parsing.

Right now, when `permission.checkReadPhoneStatePermission()` is false, the code calls `requestPermissionReadPhoneState()` and falls straight through into the login path that runs without the android id. The permission screen's answer (request 1339) then runs this same block again, and it logs in a second time. The fix is to ask once and return without sending anything, keeping a `phoneStateAsked` field on the activity. When the answer re-enters the block and the permission is granted, the existing else branch uses the `AndroidId`. If it is still denied, the field is already set, so the code does not ask again and goes on without the id. I prefer this to removing the request or adding a separate callback path, because the re-entry on 1339 already exists and both outcomes end in one login.

Separately, the data split loop takes `substring(0,2)` for any non-empty piece. A one-character piece throws, and a two-character piece probably carries no value, so I only parse pieces longer than 2. The test should pin down that the launcher sends no request and does not finish while the permission is pending. After the answer, it should start `MainActivity` once and finish.